The background callback request in WMManager can crash or misbehave when the context it holds has already been released, or when no app key has been configured. It also never closes its HTTP connection. It should quietly skip the request in those cases and always release the connection.

Right now the background request dereferences getContextRef().get() inline to read ANDROID_ID through Settings.Secure. The reference is weak, so if the Activity or Context has been collected by the time the task runs, get() returns null and the call throws a NullPointerException. The catch clauses I can see handle only the URL and IO exceptions, so that NPE probably goes uncaught. The request is also pointless without an app key, so I'll read the context into a local, check it and WMManager.getAppKey() together, and return null early. Returning null matches what the method already returns when nothing useful comes back.

The HttpURLConnection is opened but never disconnected on any path. I'll add a finally block that calls disconnect when urlConnection is non-null. That covers normal returns, the caught exceptions, and the new early exit, where the connection is still null. Callers that consume the result probably need a look to confirm they tolerate null.

A test should pin down that a cleared context or a missing app key yields null with no network call.